On the cat coin detail screen, a failed request for a later page leaves the list's load-more footer stuck loading, so the user cannot retry. Also, a slow response for an older page can arrive after the user has refreshed or moved on and overwrite the current list. Failed later-page loads should show the load-more failure state, and stale responses should be ignored.

Right now the Retrofit callback in CatCoinDetailAct reads the page it was requested with and applies the result without checking it against the activity's current `page` field. If a refresh resets the page while an older request is still in flight, that late response overwrites the list. I'll compare the captured `page` with `CatCoinDetailAct.this.page` at the top of `onResponse` and return early if they differ. In `onFailure` I'll make the same comparison, but only after the swipe-refresh indicator has been turned off, so the spinner still stops.

The second gap is that nothing calls `mAdapter.loadMoreFail()`. When a response has no usable body, or when the request fails, the adapter's footer stays in the loading state. I'll call it only when `page != 1`, because the first page is driven by swipe-refresh and has no load-more footer. In `onFailure` it also requires the current page to match. Tests should cover three cases: a failure on page two marks load-more as failed, a failure on page one doesn't, and a stale response leaves the adapter untouched.